The device info screen has several defects. If the CPU max-frequency file can't be read, the operator, country, network type, roaming, IP and MAC fields all stay blank or stale. When the file can be read, the value is in kHz but is shown with an "Hz" suffix. The service-state listener is never unregistered, so it keeps firing after the view is gone. The IPv4/IPv6 choice passed to the IP lookup is ignored. I want each field to fail on its own, correct units, a listener tied to the view's lifetime, and the requested address family honoured.

Right now onResume wraps everything in one try block, and the first thing it does is open /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq with a RandomAccessFile. If that throws, control jumps straight to the catch. Operator, country, max frequency, network type, roaming, IP and MAC then all keep whatever text they had. On devices or sandboxes where that sysfs node isn't readable, most of the screen silently stops updating. I'll give the file read its own inner try that catches IOException, logs a warning and leaves freqKHz null. The max-frequency view updates only when freqKHz is non-null, so a failure affects just that one field. I'm keeping the outer try so whatever else it guards still behaves as before. I'm not splitting every field into its own try, because only the file read is the known trouble spot.

The frequency text appends "Hz" to a value the kernel reports in kHz, so 1800000 shows as "1800000Hz". The existing comment admits this. I'll append "kHz" instead and leave the number unconverted. Converting to MHz or GHz would be a larger display decision than fixing the label.

In onCreateView, an anonymous PhoneStateListener is passed straight to telephonyManager.listen with LISTEN_SERVICE_STATE and never released. Each view creation adds another one, and old ones keep writing serviceStateText after their view is destroyed. I'll store the listener in a serviceStateListener field and register that. In onDestroyView I'll call listen with LISTEN_NONE on the same object. That pairs registration with the view lifecycle, which matches where it is created. Moving registration to onResume/onPause would change when the text updates, and I don't need that. One edge to check: onDestroyView assumes telephonyManager and serviceStateListener were set. They are assigned in onCreateView before it returns, so that should hold as long as onCreateView completes.

getIpAddress returns the first non-loopback address of either family, and the useIPv4 argument does nothing. I'll make it skip addresses of the wrong family. When useIPv4 is true it returns the first IPv4 address. When it is false it returns the first non-IPv4 address with the zone suffix after '%' stripped, as now. If no address of the requested family exists, it falls through to the empty string the javadoc promises. The javadoc and inline comment need rewording to match. Callers probably pass true for the IP view, but I should check them, because a caller that relied on getting IPv6 despite passing true would now see a different result.

Related fixes are going in elsewhere: SystemInfoFragment's KB formatting and its MemFree/SwapFree mix-up, BatteryInfoFragment re-reading the sticky intent on resume, and activities avoiding duplicate fragments on recreation. This fragment doesn't depend on those, but the shared system test exercises them together.

The test should pin down a few things. Roaming should read "Not Roaming" under Robolectric's default telephony. Setting an in-service ServiceState on the shadow TelephonyManager should show "STATE_IN_SERVICE" in the service-state view. After navigating away with btn_dinfo1 so the view is destroyed, pushing STATE_POWER_OFF must leave the fragment's serviceStateText at "STATE_IN_SERVICE". That shows the listener really was released. The roaming assertion also shows the fields after the frequency read get filled even when the sysfs file is missing.